The page client for the EPUB web view still calls old member names: the current-page counter, the static load-finish notifier and the activity's message handler. These names no longer match the renamed view and activity members. The client should use the current names so the viewer builds and load handling keeps working.

Right now WebViewPageClient resets the page on every matching page finish by writing webView.currentPage. On the exception path it sets load status 5 and then calls InnEpubViewer_WebView.onLoadFinished. For the intercepted request it sends a message with what 101 through mainActivity.messageHandler. The view's members have been renamed. Its page counters are now localEpubTotalPages and localEpubCurrentPage, and the script handler now calls webviewLoadFinish and the static performPageReload. So this client points at members that probably no longer exist under those names.

I'll only rename the three references, to localEpubCurrentPage, callWebviewLoadFinish and webViewLoadHandler. The logic stays as it is: the reset to page 1 before the base URL check, load status 5 before the finish call, and the failure text "STT_PAGE_REQ_LOAD Exception". I still need to confirm that the static callWebviewLoadFinish and the activity's webViewLoadHandler exist with matching signatures. A test should check that a page finish leaves localEpubCurrentPage at 1, that a thrown exception reports failure with load status 5, and that the intercepted request posts a message with what 101 to the new handler.